The test for the in-app notifications list lives in the push notifications test class. It repeats the same setup that the notification tap tests already do: build the list screen, wait for the rows, and lay out the recycler. It also checks something the tap tests nearly cover, namely that tapping the sender's picture opens the sender's profile. The in-app list should be tested in one place, with the picture-tap check kept, and the push notifications test should cover only the push worker. The suites are getting harder to follow and to keep in sync.

NotificationsTest currently has two concerns. It has `inAppListShowsTheServersNotificationsForTheUser`, and it has the push worker tests such as `pushMessageWithAnEarnLinkOpensTheEarnPointsScreen`. The in-app test seeds two follower notifications from bob, signs in and builds `InAppNotificationsActivity`. It then waits for the adapter to report two items and measures and lays out `rv_in_app_data` at 1080 by 1920. Finally it clicks `av_in_app_dp` on the first row and expects `UserProfileActivity` to start with bob's id as `other_profile_id`. NotificationTapTest builds and lays out the same screen, with the same measure and layout block repeated in each of its tests. That is the duplication.

I'll move the picture-tap check into NotificationTapTest. I'll also give that class a small helper that opens the list, waits for a given row count and lays it out. In `rowTapOpensTheScreenOfItsType`, after the row tap on the praise notification, a click on the same holder's `av_in_app_dp` should open `UserProfileActivity` for bob. Reusing that holder means I don't need a second data setup. Its only sender is bob, so the assertion still pins down that the profile opened is the sender's, not the viewer's.

One edge case is the order of started activities. `getNextStartedActivity` consumes the queue, so the profile intent is read after the praise intent and the assertions don't mix. The plain "list shows the server's notifications" check survives through the helper's row-count wait. The class javadoc should say it also covers the picture tap.

Once the in-app test is gone, NotificationsTest no longer needs `View`, `RecyclerView`, `Robolectric`, `Store` or the `InAppNotificationsActivity` import, so I'll drop them. I'll narrow its class comment to the push worker. The remaining worker tests stay as they are.